The image-loading helper `ImageLoader2` has a vague name that gives no hint of what it wraps or how it differs from other loaders. Callers in activities and fragments use it to load avatars, rounded photos and covers/QR codes. I'd like it renamed to something descriptive, with every caller updated, and no change to how images load.

Right now `MyQrCodeActivity` calls `ImageLoader2.loadResourceTransformedImage` with the stored "userPhoto" and a corner value of 15. When "erWeiMa" is non-null, it also calls `ImageLoader2.loadGlobalImage` for the QR view. Several other screens use the same helper with these three methods: `loadAvatar` at 60×60, `loadResourceTransformedImage` and `loadGlobalImage`. That covers `InheritFragment`, `FulutreeActivity`, `EditActivity`, `GuestCircleActivity`, `MeFragment` and `ShareActivity`. `MeFragment` already calls Glide directly for the QR code, so a name that says what the helper is built on fits with that.

This is a plain rename. Method names, argument lists and the null checks around each call stay as they are, so behaviour stays the same. That includes the odd cases where the cover is skipped when there is no user photo. Every import and call site has to move together, or the build breaks. It's also worth a grep for any leftover `ImageLoader2` references elsewhere in the project. Compiling is the main check, and a quick look at avatar, cover and QR rendering on these screens should show they are unchanged.